In the Nearby screen, the method that opens and closes the distance-selection list is named `homeChange`, which says nothing about what it does. Readers have to trace its body to learn its purpose. It should get a name that describes the toggle, with no change in behaviour.

`homeChange` checks `isopen` and, when the list is closed, clears the click listeners on `bt_1`, `bt_2` and probably other controls before showing the list. Presumably it does the reverse when the list is open. It is called from four places. One is the list's item-click handler, after it sets `btn_news_share`'s text and `mDistance`. The other three are in `onClick`, for `btn_news_share`, `view_cover` and `list_close`. In every case the call shows or hides the distance list. The name suggests something about "home" and misleads anyone reading those call sites.

This is a pure rename to `toggleDistanceList`, and every caller gets the new name in the same edit. The method body and its `@SuppressLint("NewApi")` annotation stay as they are. The method is private, so nothing outside this class can depend on the old name. No other files need to change. There is no new logic to test. A manual check should confirm that tapping the share button, the cover, the close control, or a list item still opens or closes the list exactly as before.